The camera helpers that compute eye, target and up vector from a target point, slant range, yaw, pitch and roll (both the normal and the reversed variant) still use an older editable 3D point type. Neighbouring code, such as the view transformation, the point snapper and the point edit handle, imports types of the same name from other packages and is moving to one shared editable 3D point type. These camera utilities should use that shared type as well, with unchanged results, so that callers can pass their points straight through without casts or copies.

Right now the camera utility imports Movable3D and MovablePoint from com.luciad.shape.editable. The public entry points computeCameraFrame, computeCameraFrameReversed, placeEyeAndTarget and placeEyeAndTargetMirrored all take Movable3D parameters, and so do the private helpers rotateAroundAxis, computeUpVector, computeUpVectorCartesian and computeUpVectorGeodetic. The eye, target and up-vector copies from a CameraState are held as Movable3D. In the geocentric branches, fresh MovablePoint instances receive the output of GeodeticTransformation.worldToLocal, and the calls cast to Movable3D.

The problem is that the codebase has drifted. Other classes import a Movable3D from com.luciad.shape.shape3D or from com.luciad.shape.movable, so three types share one name across three packages. Those classes are now moving to ILcd3DEditablePoint with TLcdXYZPoint as the concrete class. For example, ViewXYZWorldTransformation3D's worldToView, viewToWorld and getPixelSize take ILcd3DEditablePoint, and PointSnapper and PointEditHandleTool hold the results of cloneAs3DEditablePoint as ILcd3DEditablePoint. If this utility keeps the editable-package type, anything that hands it camera points has to convert them. I also still need to confirm what cloneAs3DEditablePoint returns on the point types used here. The assignments in this file only compile if the result fits ILcd3DEditablePoint.

I'm going to replace the types in place rather than add adapter overloads or convert at the boundaries. A second set of overloads that accept the old type would keep the split alive and double the public surface. Converting at each call site would add copies into code that is otherwise allocation-conscious. The geometry doesn't change at all: the pitch clamp at ±85°, the local geodetic frame, the rotation about the eye-target axis and the normalization all stay as they are. In the geocentric branches I keep the explicit casts, now to ILcd3DEditablePoint, because aFrom3D and aTo3D are probably declared with a wider point type so they can also hold aFrom and aTo in the else branch. Constructing TLcdXYZPoint there replaces MovablePoint one for one.

Some things still need a look. GeodeticTransformation.worldToLocal has to accept ILcd3DEditablePoint as its output parameter. The calls to translate3D, move3D and the getters on these points have to exist on the new interface. The LonLatHeightPoint import still comes from com.luciad.shape.editable, and I should check that it works with the new types in the geodetic setup. Because the public method signatures change, every caller of computeCameraFrame, computeCameraFrameReversed, placeEyeAndTarget and placeEyeAndTargetMirrored has to pass ILcd3DEditablePoint. I'll search for those callers across the project, since some probably still build MovablePoint instances.

There is nothing numeric to adjust for edge cases, but the documented preconditions still hold. Eye and target must differ for rotateAroundAxis. The geodetic up vector goes to zero when the reference direction lies along the radial direction, which the clamp prevents. Any behaviour difference between the old and new point classes would show up in the results. Possible examples are how the Z value is kept when a point is cloned from a 2D source, or how the up vector is stored. That is the main risk.

A test should check that the results match the documented examples. placeEyeAndTarget with yaw 0, pitch -45 and range 100 should put the eye at the target plus (0, -70.7, 70.7). Pitch -90 should put the eye 100 straight above the target on Z. A test should also check that the up vector coming out of computeCameraFrame is unit length and perpendicular to the viewing direction, in both a Cartesian and a geocentric world reference. A reversed-mode case should confirm the eye stays fixed while the target is placed ahead of it.